The old-editor flow tests repeat the same pager check word for word in two places: the video editor test and the multiple-ringtone viewer test. Both check the "1/2" counter and arrow state, play the first page, step to the next page (which should pause the first page), and step back. Keeping two copies in sync is error-prone: a change to the expected counter text or icon behaviour has to be made twice, and the copies can drift apart. I want this check written once and shared by both tests, with no change to what the tests verify.

Right now both editorCutsVideosToMp3AndThumbnailsThenOpensTheViewer and the multiple-ringtone viewer test repeat the same five assertions once they have waited for two editable fragments. First they assert that pager(activity) reads "1/2 false true". Then they click the first fragment's iv_playpause and expect icon(first) to be R.drawable.pause. A click on iv_next should flip that icon back to R.drawable.play and give "2/2 true false". A click on iv_previous should return to "1/2 false true". The two blocks match except for the activity type: one is a videoEditorActivity and the other a MultipleRingtoneViewerActivity.

I'll move this into a static helper, playPauseThenPage(Activity, Fragment), next to the existing pager helper. I'll type its parameter as Activity, not either concrete class, because the body only uses findViewById on the activity and the pager and icon helpers. That is probably why pager already takes a plain Activity. I'm keeping the fragment as a parameter and not reading it from arl_editableFragment inside the helper. That field sits on each concrete activity class, and reaching it from a shared helper would need a cast or a common type that I haven't checked for. Each test already holds first for later steps, since the editor test drags first's slice_seekbar afterwards, so passing it in costs nothing.

The order of the assertions has to stay exactly as it is. The pause-on-next check depends on playback having started, and the final assertion leaves the pager on page one. The steps after the helper call depend on that state: the seekbar drags in the editor test and the rating prompt in the viewer test. So the helper must end with the previous click and its assertion, like the inline code does now. The waitFor on size() == 2 stays in each test before the call, because the helper assumes two pages are loaded.

Nothing else in the project calls this code, so nothing outside this test file needs to change. A short doc comment will say the helper assumes two pages and that next pauses the first page. The tests should cover the same behaviour as before: counter text and arrow enablement at both ends, and the play/pause icon changing when the user leaves a page. Both tests should still pass unchanged.